Several app tests carry their own copies of the same setup. Each has its own way to launch the app from the splash screen and reach the home menu, to wait until a given screen has been started, and to build the id of one of the replacement backend's broadcasts for tomorrow. The copies already differ slightly, and writing a new test means copying them again. These steps should be available to every app test from the common test base. Building a broadcast id should also accept any number of days from today, not only tomorrow, so tests can cover other days' schedules.

Today BackgroundJobsTest has a private startApp. It builds SplashActivity, waits until the splash has started something, builds MainActivity from that intent, keeps the controller in an instance field `home`, and waits for the menu adapter. RecordingsTest and WatchListTest do almost the same, but they go through `follow(splash, MainActivity.class)` and fold the adapter-null check into their wait for a six-row logged-in menu. RecordingsTest also has a private waitForStart, which peeks at the activity's next started intent and compares its class name. Both RecordingsTest and WatchListTest have an identical private `tomorrow(channel, slot)` that takes DateUtils.getCurrentDay, adds one day and formats a "channel.yyyyMMdd.slot" broadcast ContentId.

I am moving these into AppTestBase as protected static helpers. The BackgroundJobsTest version of startApp is the model, because it keeps the ActivityController, which BackgroundJobsTest needs and the others can ignore. Since the helpers are static, `home` becomes a protected static field, and each startApp call overwrites it. That is fine as long as no test relies on it surviving between tests, but it is worth keeping in mind. startApp already waits for a non-null adapter, so the callers' logged-in waits can shrink to `getCount() == 6`. I am generalising `tomorrow` into a helper with a days offset, and callers pass 1 to keep today's behaviour. It still reads the current day once per call, so ids built just before and after midnight would differ. That was already true before. RecordingsTest's `press` stays local, since only it drains the started-activity queue before clicking.

The three test classes lose their private copies along with the imports that become unused, and AppTestBase gains the imports it needs. The existing recordings, watchlist and background-job tests are the check here. They should pass unchanged in behaviour, including the watchlist test that compares the detail screen's content id with the tomorrow slot-9 broadcast.